Loading a level or the save game leaves the file reader open whenever reading fails partway through. Separately, when the level files have a gap in their numbering, the highest level number reported is one too high. Readers should always be released, and the count should name the last level actually present.

In the level loader and the save-game loader, a FileReader is wrapped in a BufferedReader and both are closed only at the end of the happy path. If readLine or the parsing throws, control jumps to the IOException or FileNotFoundException handler and the reader stays open until garbage collection. I want the reading body wrapped in an inner try with a finally that closes br. Closing br also closes the underlying fr. I leave the existing explicit close calls in place. A second close on a BufferedReader is harmless, so this is safe, though it is redundant and could be tidied later.

In the level-scanning method, internalid is formatted as level_%02d.txt and compared with each sorted entry, and it is incremented after each match. At the first mismatch, internalid is already the number of the missing file, not of the last existing one. Returning internalid - 1 gives the highest contiguous level. The path where the loop runs to completion still needs a look for the same off-by-one. A test should use a level directory with a gap and check the returned number.